Paging through the item grid loads the wrong kind of results. In a seller search, reaching the last pages fetches sub-category items, and a sub-category browse fetches seller items. Further pages should continue the current search, and sub-category selection should stay highlighted correctly.

When the pager reaches the last page (`arg0 + 1 == pageAdapter.getCount()`) or the next-to-last page (`arg0 + 2`), the code fetches more items based on `searchType.getCode()`. Code 2 calls `model2.loadSubCategoryItems()` and code 3 calls `model2.loadSellerItems()`, which is backwards: code 2 is probably the seller search and code 3 the sub-category browse. I still need to confirm that in the search type definition. I'll swap the calls in both branches. I considered folding the two identical branches into one helper. I'm keeping the fix minimal so the change in behaviour stays obvious.

The adapter selection calls are also being aligned across files. `subCategoryAdapter` should be driven through `setSelectedIndex`, which the category click listener already uses with -1. That listener moves to `setSelected` for `categoryAdapter` and `getSelectedNames` for `brandAdapter`, so I need to check that those adapter methods exist and behave as expected. A test should check that swiping to the last or next-to-last page calls the loader that matches the search type, for both codes.